Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several places carry comments whose only job is to translate those numbers. In the scan photo screen this happens throughout: hints, result and card panels, the loading overlay, the back button and the collect and contrast animations. Visibility calls and comparisons should use the named constants so the intent reads directly, and behaviour should stay exactly the same.

Right now the scan photo activity passes raw ints to setVisibility everywhere. The hint branch shows rlHint with 0, toggles ivHint between 0 and 4, and toggles ivGuide between 0 and 8. The result display shows rlAnimation and rlResult with 0 and hides rlCard with 4. The reset path does the reverse, using 0 for rlCard and 8 for rlResult and rlAnimation. showLoading guards on topLoadingView.getVisibility() != 0, and the batch callback hides topLoadingView with 4. The back button and the tv_back_word view are hidden with 4, both in importPhoto and when photoCount > 0. ivAnimation and contrastView switch between 0 and 4 around the collect and fly-in animations.

Nothing here is broken at runtime. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk that comes with it. The difference between 4 and 8 matters: INVISIBLE keeps layout space and GONE removes it. That difference is invisible at a glance, and a typo between the two would pass review. Other classes already carry comments like "4 is View.INVISIBLE", which shows the pain.

The fix is a mechanical swap of each literal for the matching View constant, including the getVisibility comparison in showLoading. I'll keep every value identical so behaviour cannot change. A helper such as show/hide extension methods, or a wrapper that takes a boolean, might look tempting. But a wrapper would hide the INVISIBLE/GONE choice, and the choice is deliberate in places like ivHint versus ivGuide. So the constants themselves are the clearest form. The related files get the same treatment. Comments that only decoded numbers are deleted or reworded to explain the reason, for example "INVISIBLE rather than GONE, so the view keeps its layout space". Files that don't yet import android.view.View need the import. This activity already uses View in its interface signatures, so it probably needs nothing, but that is worth confirming when compiling.

Some literals are not visibility values and must be left alone. The RelativeLayout rule 12 (ALIGN_PARENT_BOTTOM) in addRule and removeRule stays. So do the ScaleAnimation pivot-type arguments of 1, setBackgroundColor(0), and the integer flags like visible, withIcon and withGuide compared against 0. Replacing any of those with View constants would be wrong even where the value coincides. I also need to be careful with the existing comment about the 12 rule. It describes a layout rule, not visibility, so it stays.

Edge cases are mostly about not flipping a value by mistake. Each 4 must become INVISIBLE and each 8 must become GONE. In the reset path, for instance, rlResult and rlAnimation use GONE, while the result display uses INVISIBLE for rlCard. Swapping those would change layout. The showLoading guard must still compare against VISIBLE, so a running progress cycle isn't restarted.

Since the constants compile to the same ints, a test can't tell the versions apart by value. What a test should pin down is the observable state. After showing a result, rlCard is INVISIBLE and rlResult is VISIBLE. After reset, rlResult and rlAnimation are GONE. Calling showLoading twice leaves topLoadingView VISIBLE and starts only one fade. importPhoto leaves ivBack disabled and INVISIBLE. Beyond that, a build and a quick manual pass through the scan flow should be enough.